On the server-full screen, restoring purchases goes wrong when the inventory holds several purchases without an item type. The loop over them consumes the first purchase in the list every time, not the purchase it is looking at, so the other untyped purchases are never consumed. Each untyped purchase should be consumed on its own.

The screen also builds its own plan-loading callback inline and has to catch up with the renamed base-activity, core-holder and pay-contract methods used across the app. After the update it should load and show the SVIP plans as it does today.

The inventory handler walks `purchases`. When `purchase.getItemType()` is empty, it logs that purchase's SKU and then calls `consumePurchase(purchases.get(0))`. The log names the current item, but the consume call always targets the head of the list. With one untyped purchase at index 0 the two agree. With more than one, the first is consumed over and over and the rest stay unconsumed. A typed purchase at index 0 can also be consumed by mistake when a later purchase is the untyped one. The fix is to pass the loop variable `purchase`. Nothing else in that branch needs to change.

The rest of the work is keeping this activity in step with API renames in its dependencies. `getPresenter()` on the base activity becomes `getActivityLifecycle()`. Several calls to it have their result thrown away, just before static calls on `PurchasePresenter`. They look like no-ops, but I keep them as bare calls with the new name and don't remove them in this pass. On `CoreHolder`, `getCore()` becomes `getServiceModule()` and `getCurrentAccount()` becomes `getAccountInfo()`. The two empty `PayContract` overrides become `onPayConfig` and `onNewUserPrice`, with the same parameters. The cast in `onCreate` still depends on the lifecycle object being a `PurchasePresenter`, and the existing comment about that still holds.

For plan loading, the activity currently builds an anonymous `SimpleCallBack<LatestVipResult>`. It pulls out the list, the new-user price info and the `discounthome` flag, passes an empty list to `onSVipPayList` when the list is null, and then calls `onSVipNewUserDiscount`. I want that logic in a named callback class, `SvipCusPayListCallback`, in the connect package next to the presenter, built from the presenter and `presenter.getPresenter()`.

The presenter now has `loadSvipConfig()`, and calling it here looks tempting. It is the wrong fit, though. It uses a different callback that merges the plans with the stored pay config. It also fires `checkSvipTrial`, and this screen does not ask for that today. Calling it would change what this screen requests and shows. A dedicated callback keeps the current behaviour while removing the inline class. That also lets me drop the imports for `SimpleCallBack` and `LatestVipResult`.

The behaviours the new callback has to keep, and which I still need to check in it, are these. A null list becomes an empty list so the pager stays empty. The new-user discount is delivered even when the list is null. The call is still wrapped in the existing try/catch, which swallows any exception and leaves the screen without plans. That try/catch stays as it is. I also need to confirm that `getAccountInfo()` on `CoreHolder` returns the same current account the old accessor did. The SVIP expiry text reads its prefs key from that user id, so a wrong account would show the wrong date.

A test should cover the inventory restore with at least two untyped purchases, and with a typed purchase ahead of an untyped one. It should assert that `consumePurchase` receives each untyped purchase and never the index-0 one by accident. For plans, it should feed the callback a result with a null list and check that `onSVipPayList` gets an empty list and `onSVipNewUserDiscount` still runs. A populated list should reach `onSVipPayList` unchanged.